In the SMS command list adapter's view holder, the field names no longer match what the views do. The send button is stored as `menuButton`, the card as `cv`, and the click lambda takes `view1`. Renaming them to say what they hold makes the holder easier to read, with no change in behaviour.

The ViewHolder in SmsCommandAdapter looks up `R.id.send_button` and keeps it in a field called `menuButton`. That suggests a popup menu, but the listener on it sends a command when the adapter position is valid. The card from `R.id.sms_card` is kept in `cv`, and the lambda parameter `view1` is an unclear name that only avoids clashing with the constructor's `view`. I am renaming these to `sendButton`, `cardView` and `v` so the names match the layout ids and what the views do. The same kind of cleanup is going into FriendsAdapter (`trk` becomes `defTracker`) and Logger, so the naming is consistent across the app.

The fields are private to the holder. Any other uses of `menuButton` or `cv` inside the adapter, such as in `onBindViewHolder`, probably need updating too, and I still need to check for them. There is no logic change, so I only need the build to pass. Sending from a card should still respect the position check.